BatchSubmitLoader still talks to the old `apiClient` group endpoint and emits the `ChatList` wrapper from the wrapper package. The loaders are moving onto `dataSource` and the feed-package result types, and this loader is now out of step with the others, including GroupLoader4, which sends the same request. Its remote request should go through the new data source and produce the feed result type, with the same query and response checks.

Right now `createRemoteObservable` builds a `GroupUserTypeQuery` with `key` as the group number and the raw `ids` list as the user types. It sends that through `apiClient.groupApi().getGroupsByUserTypes` on `schedulers.worker()`, runs `TopRespConsumer` and then `ResponseCheckConsumer`, and maps the result with `ChatListMapper` into a `ChatList`. The loaders are being moved from `apiClient` to `dataSource`. GroupLoader4 builds the same query, and it is switching to `dataSource.questionApi().getQuestionRange`. I want this loader to call that same method so the two stay paired, and I want the view model's type parameter to move to the feed package's `AttendanceSet`.

I'll keep `schedulers.worker()` instead of the `RxSchedulers.io()` that some other loaders adopt. That keeps the edit small and matches GroupLoader4. The consumer order stays the same, so a response that `ResponseCheckConsumer` throws on still never reaches the mapper. The loader stays remote-only, with no cache consumer. `ids` is still passed through unchanged as a raw list.

`ChatListMapper` has to produce `AttendanceSet` now, and that still needs a look. So do any callers that observe this loader expecting a `ChatList`.

A test should pin down four things:
- the query carries `key` as groupNo and `ids` as userTypes;
- the call goes to `getQuestionRange`;
- a rejected response errors before mapping;
- a valid response arrives as an `AttendanceSet`.